Several methods and fields in the chooser fragments have misleading names. A private method that refreshes the selection header is called getRootId. MediaFragment's media type accessor has the same name, and VisibilityToggle keeps a media type as "callback". Rename them to say what they do, with no change in behaviour.

In ChooserFragment, the private method getRootId returns nothing and fetches no id. When the view is ready and selection mode is STARTED, it sets a header like "Selection (3/20)". Otherwise it clears the header and reports zero selected. It is called from the done-state listener and from the BACK action. MediaFragment has a public getRootId of its own that returns its MediaType. Because the private one is private, the two do not override each other, but having both under one name is confusing. VisibilityToggle's setCallback and its callback field hold a MediaType, not a callback. The fix is plain renaming, not changing any logic. The ChooserFragment method becomes updateSelectionHeader and the MediaFragment accessor becomes getMediaType.

Every caller has to move with the renames. That means both call sites in ChooserFragment, and the search scope, rename and visibility-toggle paths in FileActionsFragment. The VisibilityToggle field and setter become mediaType and setMediaType, and the value passed to MediaStoreUtil.moveMedia stays the same. I still need to check for any other callers of MediaFragment.getRootId or setCallback in the project. Tests only need to confirm that behaviour is unchanged: the selection header text and count, the search scope in media fragments, and that moveMedia receives the fragment's media type.